The video pager adapter still uses opaque framework names, such as a constructor taking `J` and calling `c0(bundle)` to attach arguments. The rest of the UI is moving to readable AndroidX names, so this adapter should match and be easier to maintain.

Right now VideoPagerAdapter takes a `J` as its fragment manager and passes it to the `P_2` base. When it builds a VideoDetailFragment, it puts the file path under the "filePath" key in a Bundle and hands that bundle over through `c0`. Reading alongside the other screens, `J` is the fragment manager and `c0` stores the arguments: SplashActivity's dialog code calls `c0(new Bundle())` where the readable form is `setArguments`, and DownloadsPagerAdapter's constructor is taking `FragmentManager` in place of `J`. So I'll use `FragmentManager` in the constructor and `setArguments(bundle)` on the fragment.

The behaviour should stay the same. The "filePath" key, the Bundle, and the per-position fragment creation don't change. I'm keeping the `P_2` base class and the `s_2` import as they are, to keep this scoped to the two renames. Callers that build this adapter probably pass the fragment manager already, but they still need a look to confirm they compile against the new type. A test should check that the fragment made for a position carries the right "filePath" argument.